The money-box and bank-card tests in MoneyJobsTest rely on VipJobsTest's `fromMine` shortcut, which is being removed in favour of writing `tap(mine(...), entry)` directly. Without an update, these tests stop compiling.

The tests also use a different style from the VIP tests. They read labels through long `TextView` casts and catch the card-edit screen by peeking at the shadow's next started activity, while the shared helpers already cover both. The money tests should compile, read like the VIP tests, and check exactly the same screens, texts and stored data as they do today, with no leftover unused imports.

Today every money test opens its first screen with `fromMine(GIRL, R.id.my_money_box)` or `fromMine(GIRL, R.id.seven)`. That helper in VipJobsTest just calls `mine(mobile)` and then `tap(home, entry)`. VipJobsTest is dropping it because its own tests now inline the same two calls. Once it is gone, the static import in this class breaks, so this class has to change alongside it. The direct replacement is `tap(mine(GIRL), entry)`, which does the same thing: log into the mine tab, tap the entry, and return the intent it starts. I will use it at all four call sites so that nothing else about the flow shifts.

While I'm in here, the row checks are noisy. Each one reads a field with `((TextView) last.findViewById(R.id.name)).getText().toString()`, and the delete prompt does the same. The `text` helper is already imported and used with an activity, as in `text(records, R.id.title)`. The VIP tests call it the same way. I'll switch the row, log and dialog lookups to `text(view, id)`. That probably relies on a `View` overload of the helper, which I still need to confirm exists in VipJobsTest. If it does not, adding one there is the smallest fix. For `R.id.bank_name`, an `EditText`, `text(edit, ...)` should still work, assuming the helper casts to `TextView`, which `EditText` extends. The two `setText` calls keep their explicit `EditText` cast because they write rather than read.

The card-edit step currently clicks `edit_ic_msg` on row 0 and then asks `Shadows.shadowOf(bank).getNextStartedActivity()` for the intent. VipJobsTest already has a helper that "runs the action and returns the intent that it starts (null if none)". I'll wrap the click in `started(bank, ...)` and pass the result to `open`. That matches how the other tests capture navigation and keeps the click and its result in one place.

One catch is that the lambda needs an effectively final view. So I take `row(list, 0)` into a local `first`, and I do that after the `waitFor` that confirms row 0 shows `values[3]`. Taking it before the wait could capture a row that gets rebound once the default card moves to the top. The wait itself keeps re-reading `row(list, 0)` on each poll, as it does now. If the click starts nothing, `started` returns null, just as `getNextStartedActivity` did, so that failure mode does not change.

After these edits, `fromMine`, `assertNull`, `Activity`, `TextView` and `Robolectric` are no longer referenced, and I'll drop their imports. `mine` and `started` join the static imports. I'll leave `Shadows`, `Intent`, `EditText` and the toast shadow imports alone unless the compiler says they are unused elsewhere in the class, and I'll check that before removing anything more.

Nothing asserted should change. The profits log still has to end with "邀请奖励9" and "+1.50". The withdrawal list still has to end with "招商银行(尾号1234)", "-12.00" and "已到账". The edit screen still has to prefill "招商银行", and the delete prompt still has to say "是否确定删除！". The wait conditions on adapter sizes and on the stored card data also stay the same. Running the class should therefore pass exactly as before, which shows the helper swap is behaviour-neutral. A failure would most likely point to a missing `text(View, int)` overload or a different `started` signature, and I'd check those first.